The whiteboard cell repository has casts that do nothing. The point normalisation divides by the board size after an extra `(float)` cast on a value that is already a float. Each of the three popup builders (colour/width/shape, eraser, common) wraps `EasyPopup.create()...` in an `(EasyPopup)` cast. These casts make the code harder to read and raise IDE "redundant cast" warnings. The aim is to remove them, as is being done across other meeting-kit classes, with no change to behaviour, stroke coordinates or popup setup.

When a stroke record becomes `LineInfo.PBean` points, each `PointF` coordinate is divided by `whiteboard.getWidth() / 1000f` or `getHeight() / 1000f` and the result is truncated to int. Dividing by the float literal already gives a float, so the `(float)` cast in front of that expression adds nothing. Dropping it keeps the arithmetic and the truncation identical. The outer `(int)` cast has to stay, because the setters take whole numbers on the 0–1000 scale. The same holds for the existing note about width truncating from 2.4 to 2.

The three popup fields (`popColorWidthShapeWindow`, `popEraserWindow`, `popCommonWindow`) are assigned from a fluent `EasyPopup.create()` chain and then cast to `EasyPopup`. A nearby class is having the nested casts removed from its chain as well, including those after `setFocusable` and `setForbidScreenShot`. That suggests the builder methods return the concrete popup type, probably through a self-typed generic base. If so, the cast is redundant. I still need to check that every method called in these three chains (`setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, and the ones after them) keeps that return type. If any of them returned a base type, removing the cast would not compile. I should not insert intermediate variables or reorder the chain, because the order of calls and `apply()` must stay as it is.

No new behaviour comes from this, so a clean compile is the main check. A small test that turns a known `PointF` on a board of fixed size into the expected normalised x and y would pin down the coordinate maths. Opening each of the three popups once confirms they still display and dismiss as before.